CollapsingChildrenAppBarLayout no longer builds against the current versions of its neighbouring views. The action layout and the app bar no longer offer the click-registration and offset-listener calls it uses. The generic lookups of inflated children also fail to compile under the current signatures. The layout needs to be brought in line so the app bar compiles again and still wires navigation clicks, action clicks and scroll-offset updates as before.

During initialization, the layout inflates collapsingChildrenAppBar into itself. It then looks up collapsingToolbar, actionLayout, contentLayout and titleLayout with bare findViewById calls and relies on inference from the field types. It registers clicks through setOnNavigationClick and setOnActionClick on ZenbefenAppBarActionLayout, and attaches offsetListener through addOffsetListener. Those registration calls probably no longer exist in this form. The action layout now appears to expose onNavigationClick and onActionClick as assignable lambda properties, and the app bar base appears to take offset listeners through addOnOffsetChangedListener. The findViewById result is probably nullable now, so inference into the non-null fields stops working. I will give each lookup its explicit type (CollapsingToolbarLayout, ZenbefenAppBarActionLayout, LinearLayout, ZenbefenAppBarTitleLayout) and assert non-null. That matches the existing assumption that inflation must succeed, and a missing id fails immediately instead of leaving a half-built view.

I am not adding fallbacks or null checks. The ids come from our own layout, and silently skipping a missing child would hide a broken resource. The callbacks keep their behaviour: navigation still forwards to onNavigationClick when it is set, and actions still go through invokeAction. Other users of the action layout's old setters and of addOffsetListener probably need the same update, so I still need to check them. A test should inflate the view and confirm that each child resolves. It should also confirm that tapping navigation and an action reaches the right handlers, and that an offset change reaches offsetListener.